Toast calls in RegisterActivity, and across the app's other activities, pass a bare 0 or 1 as the duration. A reader has to know what those numbers mean. The durations should be written with their named meanings so intent is obvious, while on-screen behaviour stays exactly the same.

RegisterActivity's handler passes 0 as the duration in its toasts. One is the "submitting, please wait" message in case 1, and the other shows feedBackString in case 2. Toast.makeText takes an int there, and 0 is Toast.LENGTH_SHORT, so the code works but hides its intent. The same habit shows up elsewhere: 1 for long toasts, a raw 8 passed to setVisibility, and an action string written out for the dial intent. I am replacing each literal with its framework constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, without changing any value. That keeps behaviour identical, which matters more here than re-tuning durations.

The logic after the toast in case 2 stays as it is: only a feedBackString matching one exact text goes to login, and any other result clears both password fields. Other activities need the same treatment, and so do files I haven't reached, which still need a look for leftover magic numbers. A test should confirm that each toast keeps its duration: short in RegisterActivity, and long where 1 was used.